Recording the live view to video is unreliable. Saved files often come out with wrong colours or garbage chroma. Sometimes the save never finishes. The "saved" callback can fire before the file is actually complete. Stopping from another thread may not be noticed. Encoder buffers, and sometimes the muxer, are not released, and a failure to create the encoder or output file still carries on as if it had worked.

I want recordings to produce a correct, complete MP4, to stop reliably when asked, and to report success only once the file is finished. Resources should be freed on every path.

The BitmapsVideo worker in save loops while mRunning is true. On each pass it takes liveActivity.mCacheFrame, converts it with getNv21 and queues it to mMediaCodec, then drains output into mMediaMuxer. stop clears mRunning from another thread, but the field is a plain boolean. The worker thread is therefore not guaranteed to ever see the change. Making it volatile is the minimal fix, since nothing else is shared that needs atomicity.

The loop calls dequeueInputBuffer at the top of every pass, before it knows whether a frame is ready. When the converted input is null it hits continue, and the buffer it took is never queued back. After a few such passes the encoder runs out of input buffers. I'll ask for the index only once input is non-null, right before it is used, so every buffer taken is returned. The end-of-stream branch checks inputBufferIndex > 0, so a free buffer at index 0 is treated as unavailable. It should be >= 0.

The success listener currently runs before finish. That means the muxer has not been stopped and the MP4 is missing its trailer when the caller is told it is saved. I'll call finish first and the listener after it, and correct the file header comment to match. In finish, the muxer is released only inside the mMuxerStarted branch, so a muxer that never received an output format is leaked. stop must stay conditional, but release should run either way. In drainEncoder, signalEndOfInputStream is only valid for Surface input. With buffer input it throws IllegalStateException, which aborts the final drain even though the end-of-stream flag has already been queued. I'll catch that exception there and let the drain continue, rather than restructuring the call sites.

In init, an IOException from creating the codec or muxer is printed and then configuration carries on with null objects. Returning early is the honest outcome: nothing is configured and nothing is saved. Whether the worker then copes with a null codec still needs a look. save also calls init whenever mCacheFrame is non-null, and that overwrites any encoder and muxer the three-argument constructor built without releasing them. Calling finish first when mMediaCodec is non-null frees them. Since finish clears mRunning, it has to happen before save sets mRunning to true, which the order in save already gives. I should check whether finish nulls the fields, or whether a second finish could touch released objects.

The colour problem comes from encodeYUV420PSP. It writes V and U at yIndex + 1 and yIndex + 3, which are positions among the luma samples, and it bumps yIndex an extra step on even columns. That both corrupts luma and leaves the chroma region filled with misplaced luma samples instead of interleaved chroma. Packed semi-planar uses the semi-planar layout: the full Y plane, then interleaved chroma starting at frameWidth * frameHeight. I'll keep a separate uvIndex from that offset and write U then V once per 2x2 block, under the existing j % 2 and index % 2 test. The other converters in the file are probably fine, but I'd compare their chroma order against this one.

Tests should pin down several things. First, encodeYUV420PSP output for a small solid-colour ARGB frame: the Y plane is uniform, and chroma pairs appear only after width*height, in U,V order. Second, end of stream is sent when the free buffer is index 0. Third, the listener fires only after the muxer is stopped and released, and the muxer is released even when it never started. Fourth, stop from another thread ends the loop. Finally, repeated frames with null input do not exhaust input buffers.